The message-list item views call into shared helpers through the names `Logger3` and `AppUtils`, even though `AppUtils` here only fetches strings and dimensions, hands out the event center, converts arrays to lists and makes random numbers. The names say nothing, and the numeric suffix suggests a leftover variant. Sibling views and activities in the same module are being moved to clearer names, and this common item view should follow so that the module uses one name for each helper. The logging, dialogs, progress text, event registration and debug receipt states must behave exactly as they do now.

This abstract item view, MessageListCommonItemView, logs through `Logger3` with `t` and `d`. It gets every dialog and progress string through `AppUtils.getString`, called with raw numeric resource ids. It registers for the "event_topic_message_item_operation" topic through `AppUtils.getEventCenter()`, but only when `AppUtils.toList(getMoreOperationTypes())` contains 108. In debug builds it draws a random receipt state from `AppUtils.randomLong()`. None of this is wrong in what it does. The trouble is naming: `AppUtils` reads like a catch-all, and `Logger3` reads like one of several loggers when there is only one.

The helpers are being renamed across the module. The base item view, the red-envelope item view and GroupMemberActivity now import `unnamed.Logger`, `unnamed.ResourceUtil` and, where they need it, `unnamed.StringUtil`. The base view calls `ResourceUtil.getDimensionPixelSize`, `ResourceUtil.getString` and `ResourceUtil.getEventCenter().publish`. GroupMemberActivity reads `ResourceUtil.appContext`. Because the old names go away, this file has to move too or it stops compiling. I take the rename as given and keep the signatures the same: `getString(int)`, `toList`, `getEventCenter`, `randomLong`, and `Logger.d` and `Logger.t` taking varargs.

I could keep a thin `AppUtils` or `Logger3` that forwards to the new classes so this file is left alone. That would leave two names for the same thing, which is the confusion this work is removing. A direct rename of the imports and call sites is cheaper and leaves nothing behind. I am also not turning the numeric string ids such as 2131829965 into `R.string` constants. The base view already uses `R.string`, but switching here would mix a behaviour-sensitive change into a pure rename, so the literals stay.

The edge cases are all about keeping behaviour. In the debug block, `rand` is `randomLong() % 9` on a signed long, so it ranges from -8 to 8 and negative values fall to the last branch. That arithmetic must stay as it is, with only the receiver renamed. The `Math.abs((int) ...)` casts stay too. Registration stays inside its try/catch and behind the `eventListenerRegistered` check. The revokeByAck callback still logs before it runs the caller's callback. I also check that no other identifier in this file happens to contain `AppUtils` or `Logger3` inside a longer name, so the replacement stays exact.

Other places are affected. Every file that imports `unnamed.AppUtils`, `unnamed.Logger3` or `unnamed.StringUtil3` needs the same change, and some of those files are not among the ones listed above. Comments that mention the old names, like the layout-editor note in the base view, should be updated as well. GroupMemberActivity also switches from `TopBarButtonListener` to `OnTopBarButtonClickListener`. That is part of the same cleanup but does not touch this file. Any reflection, proguard keep rules or string references to the old class names probably need a look.

Tests have little to pin down beyond compilation. Building the module confirms that no old name is left. A unit or UI check should confirm that the revoke confirmation dialog still shows the same three strings and that the progress text still appears before revokeByAck runs. It should also confirm that registration for the item-operation topic happens only when operation type 108 is present. A debug-build run that cycles the random receipt state would confirm that every branch, the negative ones included, is still reached.